The lock-screen tests check that a posted notification appears in the built-in notification centre view, but nothing covers the notification-centre widget a user can place in the lock-screen widget space. That widget is a separate view that could stop listing notifications without any test failing. I want a test where a notification-centre widget is already placed in the workspace, the screen locks, and a posted notification shows up as a single row inside that widget. That way a regression in the widget path is caught, not just the built-in centre.

The current test binds the notification listener, turns the screen off and on to get a LockActivity, and posts one notification through CustomNotificationService.onNotificationPosted. After idling, it looks up widget_notification_center_item_parent_view under ios7_notification_center_view and expects one child. That covers only the built-in centre. The widget version is a LsWidgetNotificationCenterView inside the lock screen's widget space, and no test reaches it.

The widget has to exist before the lock screen builds its widget space. So I store it first: a SpaceItemData with mType 6, which is the notification-centre widget type, a 300 by 300 size, and mEtc filled from EtcNotivicationCenterViewData's default data. I add it through WidgetDataManager.add, and only then call host.launch. After that I follow the same steps as the existing test: bind, screen off and on, post, idle.

I won't search for the rows id across the whole activity. That id also exists inside the built-in centre, so a search from the activity root would probably return the built-in rows and prove nothing about the widget. Instead I get the widget space from LockScreenBase.getInstance(lock).getWidgetSpace(). I walk its direct children for the LsWidgetNotificationCenterView, then look up the rows id inside that view only. If no such view is found, `shown` stays null and the lookup throws. The test still fails, though with a null-pointer error rather than a clear assertion message. The assertion matches the existing test: exactly one row for one posted notification. This needs new imports for ViewGroup, WidgetDataManager, LsWidgetNotificationCenterView, LockScreenBase, SpaceItemData and EtcNotivicationCenterViewData. No production code changes.